On a phone-sized screen, the services number manager homepage's list of services might not be laid out fully within the screen, with rows hidden past the bottom edge. We want a test that checks the list shows rows and fits inside the visible window on a typical phone.

The existing tests in this class open the activity and check the list's contents, such as agent names, but nothing checks where the RecyclerView is placed on the screen. So if the list is pushed off the bottom or drawn taller than the window on a small device, no test catches it. Only the test file changes here, so this is a regression guard for layout. I am not fixing anything in the layout itself.

I run the test under a phone qualifier, w360dp-h640dp, using Robolectric's Config. The layout probably differs by screen size, so a default-size run would not show the problem. After open(), I idle the main looper for a short time so the list has rows. Then I get the list's position in the window and compare its top plus its height against the decor view's height. I also require at least one child row. Without that, an empty list that fits would pass for nothing. The failure message gives the position, height, row count and screen height so a failure is easy to diagnose.